The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the very type they already ask for by explicit type argument. The cast is redundant noise that linters flag. It should go across all binding classes, with no change in behaviour.

Right now ActivitySettingBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ActivitySettingBinding>inflate and then casts the result to ActivitySettingBinding. Because the type argument is given explicitly, the call already returns that type, so the cast does nothing. The same pattern repeats in FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and the other bindings. I drop only the cast and keep the explicit type argument. Keeping it makes the intended binding type plain at the call site and does not rely on inference from the return context.

Runtime behaviour is unchanged. If the inflated root lacks the expected tag, the existing comment still holds and the throw comes from the bind path either way. It does not come from the cast. Every binding with this pattern needs the same edit, including ones whose signatures wrap onto two lines, like ActivityTaskListBinding. A compile plus one inflate call per layout is enough to pin down that the right binding type still comes back.